The single-call floating window, and the participant tile grid next to it, talk to the LiveKit room, tracks and video renderer through members with short, unclear names such as `B`, `e`, `m`, `V0`, `u1`, `k1`, `d` and `y`. Nobody can tell from reading whether a call releases a renderer, reads the room state or lists participants, so bugs in call-state handling are hard to review. The SDK has readable names for these operations, and the code should use them. The floating window's behaviour must not change: connection detection, video attach and detach, and cleanup should all work exactly as they do now.

I start with what the floating view does now. When it tears down, it detaches the renderer from `currentRemoteVideoTrack`, clears and releases `remoteVideoRenderer`, and nulls the track reference, all inside a try/catch. When it starts observing, it checks the room once and then collects the room's event flow into `handleRoomEvent`. The initial check reads the room state and whether there are remote participants, logs the call state, room state and participant count, and moves to Connected when the room is `CONNECTED` with participants present. The event handler re-fetches the room through `engine?.getOrCreateRoom()` and treats a null room as having no participants. It reads the track from `TrackSubscribed` and reacts only to video tracks. It reads the kind from `TrackUnmuted`'s publication and ignores audio. Finally, it attaches the remote track to the renderer after configuring the scaling type.

The logic itself is fine. The trouble is that every LiveKit interaction goes through names like `room.k1()`, `room.u1()`, `room.V0().a()`, `event.c().e()`, `track.y(...)` and `track.B(...)`. Their meaning can only be inferred from the surrounding log messages and comments, and that is exactly where mistakes hide. Nothing in the name tells a reviewer that `e()` clears the image and `m()` releases the renderer, or that `d()` returns the subscribed track. These calls also probably depend on details of the SDK build that do not hold across versions. So the need is readability and robustness. No behaviour change is wanted.

The fix is to call the SDK's public API directly. That means `removeRenderer`/`addRenderer` on the video track, `clearImage`/`release` on the renderer, and Kotlin property access for `room.state`, `room.remoteParticipants`, `room.events.events`, `event.track` and `event.publication.kind`. I could wrap these in small local helpers so the rest of the file reads cleanly, but a wrapper would only add another name to learn on top of names that are already clear. Direct calls keep each site one-to-one with the current code, and that makes checking equivalence straightforward.

I have to keep the semantics exact at each site. The cleanup order stays the same: detach from the track, clear the image, release, then null the reference. It all stays within the existing try/catch, so a failure still only logs. The null-safe chain `room?.remoteParticipants?.isNotEmpty() == true` must still make a null room count as having no participants. The initial check must still compare against `Room.State.CONNECTED` and keep its `!noRemoteParticipants` guard. Collection must still begin only after the initial check, because a connection that existed before subscribing is handled by the check and not by an event. The video-only filters on `TrackSubscribed` and `TrackUnmuted` stay as they are.

The tile adapter has the same problem. It calls `B` on the previous holder's track and reads `channelId2`, `status2` and `videoTrack2` from the item. It should use `removeRenderer` and plain `channelId`, `status` and `videoTrack`. That means the participant item type probably needs those properties under those names, and every other reader of the `...2` fields needs a look so nothing is left pointing at the old names. I should also search the rest of the project for other uses of these short LiveKit member names.

Tests should pin behaviour, not names. With a connected room and at least one remote participant, the initial check moves the call to Connected. With no participants, it does not. A `TrackUnmuted` carrying an audio publication leaves the display alone, while a video one updates it. Teardown detaches the renderer from the current track and leaves `currentRemoteVideoTrack` null even if releasing throws. In the adapter, binding an item whose video track differs from the previous one detaches the renderer from the old track. An unconnected participant still shows loading even when a track is present.